ParentalControlUserActivity calls its data-binding setup through an unclear identifier, m_2.l, which says nothing about what happens. The inflation of activity_parental_control_user should read as the standard library call, so readers can see what is being set up.

Today onCreate calls super, then builds a ParentalControlUserBinding with m_2.l(this, layout), and m_2 is imported from androidx.databinding. The names are unclear. From the arguments (an activity and a layout id) and the binding type returned, this is probably the data-binding helper that inflates the layout and installs it as the content view. Nothing beyond those names needs fixing. The same kind of cleanup is happening in InfoDialogActivity and FragmentViewBindingProperty, where m_2 becomes DataBindingUtil.

So I import androidx.databinding.DataBindingUtil and call DataBindingUtil.setContentView(this, R.layout.activity_parental_control_user). I rename rather than wrap the old name in a helper, because the shared idiom is easier to read. The binding local stays unused, as before, so nothing else in onCreate changes. The project still needs a look for any remaining references to m_2. A check should confirm the activity builds and that onCreate still shows the parental-control layout.